The deposit-in-progress screen (正在寄存) no longer builds. The shared base activity and this screen's view model now expose the view binding, the view model, the scan-result and temp-order data, and the activity tag as Kotlin properties, not Java-style getter and setter methods. The request methods were renamed as well. This screen should work against that API the same way the other screens, such as the confirm-storage screen, are being updated. Its behaviour must stay the same: opening the cabinet, the confirm retry, and the title and labels it shows.

Right now this activity uses Java-style accessors throughout. It calls getViewModel() to fire requestBatteryTempOrderInfo() and requestCabinetScanTemp(...). It observes getCabinetScanResult() and getBatteryTempOrderInfo(). It fills the title, cabinet and battery labels through getViewBinding(). It overrides getActivityTag() and setMActivityTag(...) as plain functions. The base activity and the view model are now Kotlin classes with properties, so none of this resolves. From Kotlin you cannot call a Kotlin property's getter by its get-name. A property declared in the base class also cannot be overridden with a pair of functions.

The fix is to use the property names directly: viewModel, viewBinding, cabinetScanResult and batteryTempOrderInfo for the observers. The requests become batteryTempOrderInfo() and cabinetScanTemp(...). For the tag, I override mActivityTag as a var and route its getter and setter to the existing activityTag field, so stored state stays where it is. The new release screen gives its tag an initializer instead, but that would change where the tag value comes from here. I also don't want to add getter shims to the base class just to keep the old call sites. The other screens are moving to the property form, and mixing the two styles would only spread the confusion.

Two points need a check. First, the view model probably now has both a LiveData property and a request function called batteryTempOrderInfo. Kotlin allows that, and calling it with parentheses should resolve to the function, since LiveData has no invoke. Second, the custom accessor must point at a separately declared activityTag field, not back at mActivityTag, or the getter would recurse. Everything else stays exactly as it is. The loading indicator still shows before the temp-order request. A missing battery order still leaves the flag false so the user can retry. Missing intent extras are still sent as the text "null", and the cabinet-open request still fires on every initPageData call. I carry these over without reworking them.

The other screens changing alongside this one need the same edits, so I expect the same getViewBinding-to-viewBinding and tag-property pattern there. A check should confirm that the module compiles and that this screen behaves as before. The cabinet-scan result should still toast "柜门打开成功". The temp-order response should still drive the confirm state. Setting and then reading mActivityTag should return the same value through the backing field.